The categories tab builder no longer compiles. The UI state constructors it calls now use different parameter names: the tab, its empty-state error content and its filled content all expect renamed arguments. The builder needs to match the current names so the recipes categories tab builds and renders again.

categoriesTabFlow turns the category list and dictionary into a RecipesUIState.CategoriesTab. If the list is empty, it builds Content.Error from the empty placeholder's image resource, title and description. Otherwise it builds Content.Filled with a most-searched section and a full section. It wraps the result with a label taken from "mobileapp_label_product_section_tab_categories". It still passes placeholderImage, categoriesMostSearch, allCategories and title as named arguments. Those names are out of date. The state classes now appear to expect imageResId, mostVisitedSection, allSection and label, in the same renaming pattern seen across other view models.

I will only rename the named arguments at the call sites. The values and the empty-versus-filled branching stay the same, and I keep the local variables categoriesMostSearch and allCategories. Renaming the parameters back would fight the rest of the rename. The composables that read these state fields probably need the same update, and I still need to check them. A test should confirm that an empty list gives Error with the placeholder's image, title and description. It should also confirm that a non-empty list gives Filled with both sections and the dictionary label.